The video-narrative transition lambda, like several other video composables and helpers, types its media cache as an unclear class called `e_2` from the media3 cache package. Nobody reading it can tell what the object is or how to build one. It should be typed as the media3 cache-backed data source factory. Then call sites read clearly, and every place that passes the cache along agrees on one meaningful type.

`VideoNarrativeTransitionLambda` stores a `cache` field and takes it as a constructor parameter. Both are typed `e_2` from `androidx.media3.datasource.cache`. That name says nothing. The object is the thing the video player uses to read cached media, which is `CacheDataSource.Factory`. The same opaque type runs through `CachedVideoLambda`, `TransactionListMultiLambda`, `ComposeLambda`, `OnboardingOtpChangeHandler`, `ComposeSwitchLambda` and `VideoCacheTask`. So I am retyping them all together. A partial rename would leave casts like `(e_2) this.data` that no longer line up with the composables they feed, such as `SupportContent`, `PreCancellationControls`, `PreCancellationVideoNarrative` and `HomeBottomNav`.

I could wrap the old type or add an alias, but that keeps the confusing name alive. Swapping the import and the declared type is smaller and clearer. The stored value and the assignment order stay the same.

The composables that finally consume the cache probably also need their parameter types updated. I still need to check those signatures and any other `e_2` references. A compile of the whole project is the real check here. Beyond that, a test should confirm that the lambda hands the same factory instance through to the video composable.